Several activity members injectors, including the one for CreateShortcutActivity, still declare the fourth base-activity dependency as a Provider of DocListProvider2, both in the field and in the constructor parameter. The shared base activity's dependency set has moved on, and that slot is now expected to supply a FragmentTransactionSafeWatcher. Until these injectors agree, the activities cannot be wired consistently with their base class. The shortcut-creation injector, together with its sibling activity injectors, should accept and hold the new dependency type in that slot.

Right now CreateShortcutActivityMembersInjector keeps a docListProviderProvider field typed as Provider<DocListProvider2> and takes a matching constructor argument. It is the fourth of the common base-activity providers, sitting between constrainedEventBusProvider and internalReleaseDialogProvider. LinkSharingActivity, CreateDocumentScanShortcutActivity, BackupAppListActivity and DocScannerActivity have injectors with the same slot, so the mismatch is not local to this class. The base activity now wants a FragmentTransactionSafeWatcher there.

I am changing only the generic type, in both the field and the constructor parameter. The name docListProviderProvider and its position in the parameter order stay as they are. Renaming it would read better, but it would spread the change into every assignment and injection call for no functional gain. Keeping the order matters more, because callers build these injectors by position. If a caller still passes a DocListProvider2 provider, compilation should fail, which is what I want so nothing slips through silently. The place that injects the members into the base activity probably needs a look to confirm it assigns into a field of the new type. Any factory or component that constructs this injector also needs checking, so that it supplies a FragmentTransactionSafeWatcher provider.

A test should construct the injector with a FragmentTransactionSafeWatcher provider. It should confirm the activity receives that instance in the corresponding base field, while the other injected members, such as shortcutCreatorProvider and activityTrackerProvider, still land where they did before.